The small bottom buttons (normal and pressed) are too narrow for their labels, which look cramped or clipped. They need to be wider. Buttons anchored to the right screen edge in the dish menu and result screens must keep the same small edge margin they have now.

In ResourceGenerator the IMAGES table generates `bbutton` and `bbutton_press` at 64×24. I will widen both to 72×24 and keep the height and colours. Both states must keep the same size, or the button will jump when pressed. Width is the only thing the labels are short of, so I leave the height alone.

Widening the image has a side effect on layout. In MenuGenerator, the dish menu's `tile(36, 0, 16)` and the result screen's `button(33, 1, 0, 1)` sit at x = -66. That is 64 plus a 2-pixel gap from the right edge, which mirrors the left-hand element at x = 2. These elements probably use the bbutton image. With a 72-pixel image they would run past the edge, so both offsets move to -74 to keep the 2-pixel gap. I should still grep for any other placement that hard-codes 64 or -66 for this image. A test should check that the generated bbutton pair is 72×24. It should also check that each right-anchored element plus its width ends 2 pixels from the edge and does not overlap the left button.